Several places in the app and its tests use bare numbers where the Android framework has named values. Examples are the shared-preferences mode 0, SDK levels 21 and 23, MediaRecorder info code 800, and RecyclerView orientation 1. Readers have to look these up to know what they mean. The code should say what it means without any change in behaviour.

In this test class, both stored() and startTurnsAStoredPremiumOffWhenNothingIsOwned open the "RecRecorder" preferences with a literal 0. The app does the same in MainActivity and SettingsFragment. Elsewhere there are bare SDK levels 21 and 23, RecorderInfoListener compares against 800 with a comment explaining it, and HomeFragment passes 1 as the LinearLayoutManager orientation. Each number matches a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and M, MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, and LinearLayoutManager.VERTICAL. Using the names keeps the values the same and removes the need for the explanatory comment.

In the test I import android.content.Context and use Context.MODE_PRIVATE. The test is not a Context subclass, unlike MainActivity, which can write MODE_PRIVATE unqualified. The tests should also use the constants so they match production. That includes the RecordTest call that fires the info listener. The preference name "RecRecorder" and the "premium" key stay the same. The existing tests already cover this: they should keep passing, which shows the refactor has no behavioural effect.